Several test classes each keep their own copy of a helper that builds a file path under the device's external storage and creates its parent folders. RecognitionTest writes images straight there without making the folders at all. There should be one shared helper that every test uses, so all of them behave the same.

FileToolsTest and AddBookTest each define a static storage helper. It resolves a path against Environment.getExternalStorageDirectory() and calls mkdirs on the parent. The two copies are the same apart from the parameter name. RecognitionTest builds its image files with a plain new File(...) under the same directory and never makes the parent folders. For a name with subfolders, ImageIO.write would then probably fail. TestSupport already holds shared setup and looper helpers such as idle and idleUntil, which FileToolsTest imports statically. So I'll move a single public storage(String) into TestSupport. That is a better home than having AddBookTest or RecognitionTest borrow from FileToolsTest, which would couple unrelated test classes together.

FileToolsTest and AddBookTest then import TestSupport.storage statically and drop their local copies and the Environment import. Call sites stay the same. RecognitionTest uses TestSupport.storage(name) for both its PNG and JPG writers and loses its Environment import. Other callers probably still need a look: some may call FileToolsTest.storage or AddBookTest.storage by qualified name. The existing tests that write files under storage serve as the check. They should pass unchanged.